The journey task nudges parent model declares its list of nudges as a list of bottom-sheet fragments. The list holds nudge data, not UI fragments, so the type is wrong. Callers and deserializers need the model to describe nudge entries correctly, with typed access to each nudge's fields.

JourneyTaskNudgesParentModel holds a nullable ArrayList typed as BaseBottomSheetFragment2 plus a nullable Integer totalCoinReward. The constructor and getJourneyNudges both use that element type. A parent model whose nudges are fragments makes little sense, because a data holder like this is probably filled from a response. With this element type, deserialization and any consumer reading nudge fields would probably get objects of the wrong kind. The fix is to change the element type to JourneyNudge in three places: the field, the constructor parameter and the getter. I am keeping the list-as-passed semantics and the nullability. The doc comment already warns that the list is stored by reference. I am not wrapping or copying it, because that would change the equals and hashCode behaviour that the doc describes.

Every call site that builds this model or iterates getJourneyNudges needs a look, to confirm it works with JourneyNudge and not fragments. equals, hashCode and toString probably compile unchanged, since they treat the list generically. A test should build the model from a list of JourneyNudge, check that getJourneyNudges returns the same instance, and check that null arguments are still accepted.